The attachment loading code is hard to follow because it calls helpers whose names say nothing: null checks, stream reading, flow building and the dispatcher type all go through short, unclear identifiers. Anyone reviewing how an attachment is read, encoded and emitted has to guess what each call does. I want this class, and the nearby attachment and claim use-case classes, to refer to the standard Kotlin and kotlinx.coroutines facilities by their real names, so the code reads plainly and can be reasoned about. Behaviour must stay exactly the same.

AttachmentLoader currently keeps a field named preferences typed as b0_2. The constructor fills it from a qd.b_2 lockedAppHelper. The base64 path guards its uri with bd.l_2.f. When compression yields nothing, or is off, it reads the stream with ne.c_2.a, and it checks each result with bd.l_2.e. loadAttachment wraps a new AttachmentModelFlow in a1_2 and hands that to w0_2.z together with the preferences field. From how these are used, they probably are the parameter null check, the expression null check, reading all bytes of a stream, building a flow from a suspend block, and moving that flow onto a dispatcher. The names themselves explain none of it.

There is no bug to fix here. The problem is readability. Right now a reviewer cannot tell whether preferences is a dispatcher or some settings object. They also cannot tell that w0_2.z changes which context the upstream flow runs on. So I plan to spell out the real library calls: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ByteStreamsKt.readBytes, FlowKt.flow, FlowKt.flowOn, and CoroutineDispatcher as the field type. Then the field's role becomes obvious from its type. The clearer fix would be renaming preferences as well, but other classes read fields with that name. ClaimDetailsUseCase has its own preferences field that gets the same retyping. I will keep the field names for now so this step stays narrow.

I considered adding local wrapper methods with descriptive names instead of calling the library classes directly. But wrappers would just add a layer that someone still has to open, while the library names are already well known. I also keep the fully qualified form for most calls rather than adding imports. That way each call site states where it comes from, and it avoids collisions in a package that already has many short names. I leave bd.k_2.a on attachmentOrigin alone, since I am not sure enough what it checks to rename it truthfully.

For edge cases, the order of checks and reads must not shift. In the compress branch, the uri check stays before the stream is decoded. The raw-bytes fallback still reads from the first stream, which was left unread. The message strings passed to the expression checks stay character for character, including the escaped ellipsis, so any failure text is unchanged. The 819200 argument and the trailing null passed to AttachmentModelFlow stay as they are. The retyped field still takes a qd.b_2. That probably means qd.b_2 is a CoroutineDispatcher subtype, and it needs a look to confirm the assignment compiles.

The same renaming has to go through the sibling classes so the package stays consistent. ClaimDocumentsLoader should extend Lambda and implement Function0 with invoke, and it should build its flow the same way on claimRepository.dispatcher. UpdateClaimLambda needs its coroutine base types, continuation types, Unit, throwOnFailure and NoWhenBranchMatchedException spelled out. ClaimDetailsUseCase needs its equality checks and its string builder made plain. Comments that mention w0_2.z should name flowOn instead. Whoever constructs or calls j() on these classes still needs checking, because renaming j to invoke changes the entry point.

A test should check that loadAttachment still emits on the given dispatcher. It should check that a null uri, context or extension list still fails before any stream is opened. It should also check that the base64 output is identical with compression both on and off, including the fallback when no image format matches.